The billing listener that reacts to a finished task is hard to read. Its null check on the task and its coroutine launch both go through helpers with unclear names and a bare numeric argument. I want both branches to use the standard Kotlin runtime and coroutines/lifecycle calls, with unchanged behaviour, so the file reads the same way as the neighbouring listeners being brought into line.

Today `TaskCallbacks.j(task)` switches on `kind`, but both branches do the same three things. They call `j6.g.e("task", task)` to reject a null task. They call `getClass()` on `owner`. Then they start a `PurchaseStateCollector` through `t6.x_2.l(androidx.lifecycle.N_2.h(owner), null, collector, 3)`. The helper names say nothing. The `null` and the trailing `3` are probably a context left as default and a bitmask marking the context and start arguments as defaulted. I plan to spell that out as `Intrinsics.checkNotNullParameter(task, "task")` and a launch into `ViewModelKt.getViewModelScope(owner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The argument order swaps: value first, then name. The message name stays "task".

I am keeping the `switch` and both identical branches, plus the `getClass()` null probe. Merging the branches is tempting, but that is a structural change and belongs in its own step. This pass should only make the calls legible. The same replacement runs through `SealedResultHandler`, `NetworkStateCallback` and `LocationButtonClick`, and other files still need a look for leftover uses. A test should pin down three things. A null task must throw with the parameter name "task". A non-null task must launch exactly one collector in the owner's view-model scope, with default context and start. The default kind and kind 0 must behave the same.